The image pager callbacks in the paper-roll activity still use placeholder parameter names like arg0 and arg1. This makes the page-selection and view-matching logic harder to read. They should carry meaningful names, matching the naming cleanup going on across the other activities.

In the pager's change listener, onPageSelected takes an int called arg0. It prints it, looks up imgUrl from array with it, passes it to refreshPoint, and then sets the pager's current item to array.indexOf(imgUrl). The adapter's isViewFromObject compares arg0 and arg1 by identity. The behaviour is fine; only the names hide meaning. The first is the selected page index, and the second pair is the page view and the key object the adapter returned.

I'll rename them to position, and to view and object, which follow the usual pager callback naming. This is a pure rename inside the method bodies, so every use has to switch at once, including the println. Nothing outside these methods refers to parameter names, so no callers change. The logic stays exactly as it is. Since there is no behaviour change, a quick check that the activity builds and paging still moves the indicator dots is enough.